The Pangle ad adapters name the local `TTAdNative` instance inconsistently. In the full-screen video adapter's `loadAd` it is `createAdNative`, the same name as the SDK factory method that produces it. In the feed adapter it is the cryptic `ttan`. This makes the load paths harder to read and compare across adapters. Both should use one clear, shared name for this instance. Loading behaviour must not change at all.

In `PangleFullScreenVideoAdapter.loadAd`, the object returned by `TTAdSdk.getAdManager().createAdNative(getActivity())` goes into a local also called `createAdNative`. That local is later used once, to call `loadFullScreenVideoAd` with the built `AdSlot` and the anonymous `FullScreenVideoAdListener`. Reusing the method name for a variable is legal Java. It reads badly, though: at the call site it looks like the factory is being invoked again. The feed adapter, `TtFeedAdAdapter`, has the same pattern under the name `ttan`. I want `adNative` in both so the two load flows line up when read side by side.

This is a pure local rename. I won't restructure things, for example by pulling the native creation into a shared helper on `AdSessionBase`, because that would widen the change and risk touching other adapters. Each adapter keeps its own single use of the instance. A rename keeps the scope to the declaration and its one use in each method. I do need to check that `adNative` doesn't shadow or clash with any field or other local in either method. Nothing in the visible parts of these methods uses that name, but I still need to confirm it.

Nothing about behaviour moves. The slot builders, `setBidNotify(true)`, the extra objects, the reward amount and name handling, and the listeners all stay as they are. No new test is needed beyond making sure both classes compile. Any existing load tests for the full-screen and feed adapters should still pass unchanged.